The floating drag button misbehaves in several situations. While the panel is collapsed, any layout pass snaps a dragged button back to its gravity position. After the button view or the expandable panel is swapped for a new one, the new view may not be attached. Toggling drag on or off makes a fully visible button act as if it were half-hidden. The layout can also crash or collapse the button before it has real bounds. The button should stay where the user left it, and replacements should work.

The layout callback re-places the button at its saved bounds only when the panel is expanded. When it is collapsed, the button goes back to where its gravity puts it, which undoes a drag as soon as anything requests layout. The header comment already says the button is re-placed because a layout pass would otherwise move it, so the call belongs before the expanded/collapsed branch. Calling it every pass exposes two weaknesses in `keepButtonPosition`. It dereferences `mButton` without a null check. It also applies `mButtonLeft/Top/Right/Bottom` even before they hold a real rectangle, and then still runs the layout-params path below. I add a null guard. The saved bounds are used, and the method returns, only when `mButtonRight > mButtonLeft`. Otherwise it falls through to the existing layout-params computation, which gives first-layout and unsaved cases a sensible place.

When a new button view or expandable layout replaces an old one, the old view is removed, but `buttonViewAdded` and `expandedLayoutAdded` stay true. The add logic probably checks these flags, so the replacement may never be attached. They have to be reset to false right after removal.

`setDragEnable` forces both `enableHide` and `isButtonHide` to true before calling `actionButtonClickAnimate`. Forcing `isButtonHide` misstates a visible button's state, so I keep only the `enableHide` override and update the doc comment to match. Tests should check that a dragged button keeps its position across `requestLayout` while collapsed. They should check that a swapped button or panel is present as a child afterward. They should check that toggling drag on a visible button leaves it in place, and that layout before any bounds are saved does not crash.